The four signup consents (service terms, privacy, age 14, marketing) live in form-state fields named as if they were validity checks: isCorpNumValid, isBizTypeValid, isCeoValid, isCorpNameValid. Anyone reading the consent screen, the select-all toggles or the registration code has to remember which "valid" flag secretly means which agreement, and that invites mistakes. The consent state should be named for what it is, termsAgreed, privacyAgreed, age14Agreed and marketingAgreed, everywhere it is read or written. Behaviour must stay exactly as it is.

In ConsentContent, the service-terms field currently reads state.isCorpNumValid, and FieldUpdater kind 12 writes it. The privacy field reads state.isBizTypeValid, written by kind 13. The comments repeat those names, so the screen reads as if it were showing business-number and business-type validation. It is not. The CorpInfoViewModel fields are just four Boolean states, all starting at false, and the repository already documents them as terms, privacy, age 14 and marketing. Elsewhere there is a real corpNumValid computed by BusinessTextParser.isValidBizNumber, which makes the overlap even more confusing. The cause is naming only.

I'll rename the four fields on CorpInfoViewModel and update every reader and writer in one pass. One alternative the code suggests is keeping the old fields and adding aliases. Another is reusing the repository's extension properties, which are currently called invoicer, order, quick and card. Either way two names would survive for the same state. So I'm renaming those extensions as well. In ConsentContent the local variables become termsChecked and privacyChecked. That keeps them distinct from the termsAgreed field and from the privacyAgreed parameter the class already holds for its FlagSetter. I'm also rewriting the comments so they no longer mention the old names. The marketing field already uses marketingAgreed directly and stays as it is.

Other places need the same rename: the remembered form that pre-sets terms and privacy to true, the allAgreed check, the terms/privacy reads in the step < 4 branch, ToggleStateAction, LambdaAction, FieldUpdater kinds 12 and 13, and AccountRouteTest's setup. I still need to look at the files I haven't opened for leftover references. Nothing should change behaviour, so the existing tests should pass as they are. A useful check is that toggling each consent field updates exactly its matching flag, and that allAgreed still requires all four.